After a streak of ten right basic answers awards two gems, the gem counter shows the new total, but the help button still behaves as if the player had the old gem count. A player who starts with no gems cannot use the reward for a hint. Help should work as soon as the gems are granted.

In BasicSkillsFragment, when streak reaches 9 or more, progressStore.addGems(2) credits the gems, then openProgress runs, streak resets to 0 and the reward dialog appears. The fragment also holds a hintCount that the help path probably checks before showing the hint. That value is not refreshed here, so it keeps whatever it was before the reward. With zero gems beforehand, help probably still refuses even though the display reads 2. The simplest fix is to set hintCount from progressStore.getGems() right after addGems, so the store stays the one source of truth. Other places that change gems may go stale the same way and still need a look.

The existing test in JobsTest starts from an implicit gem count and checks the displayed total but never the help button, so it hides this problem. I will set gems to 0 along with question_counter 8. The test then expects "0" with no dialog after the first answer, and "2" plus the tenquestionsreward message after the second. Next it dismisses the dialog with the positive button, clicks helpButton and checks that the dialog shows helptext. That last check pins down that the two new gems are usable at once. The existing check that question_counter is saved as 0 on pause stays.